The shared media helpers for reading EXIF data, capture location and image size take the Uri as an ordinary first argument. Every caller has to pass the Uri in by hand. They should be callable directly on a Uri, like the app-level wrappers, so call sites read consistently.

Right now the app-level wrappers `Uri.exifInterface()`, `Uri.mediaLocation()` and `Uri.mediaImageSize()` call fully qualified functions in `com.gartatro.android.common.utils`, passing `this` and the application context. Once the common helpers become extensions on Uri that take a Context, the wrappers can no longer use a package-qualified call, because Kotlin has no way to qualify an extension call with a package. So I import the three helpers and call them on the implicit receiver, passing only `GartatroApplication.instance.applicationContext`. The wrappers keep their signatures and return types, so their callers don't change.

The naming needs care. Each wrapper shares its name with the helper it imports. The wrapper takes no arguments and the helper takes one Context, so the one-argument call resolves to the imported helper and not back into the wrapper. If the Context argument were ever dropped, though, it would recurse forever. Every other caller of the common helpers elsewhere in the project probably needs updating to the receiver form as well. A test should check that each wrapper returns what the common helper returns for the same Uri, and that it terminates instead of recursing.